The ID-verification-in-registration screen no longer matches the shared photo adapter and presenter API. Other photo screens now use one common set of adapter and presenter calls, and this screen should be brought in line. It also has a bug: when a photo's delete event arrives, the screen adds a photo instead of removing the one at that position, so deleted photos stay in the grid.

This activity still uses its own names for the photo adapter's settings. It sets the label colour through setBackgroundColor and turns off selection through setEditable(false). After preparing the photos, showLoading calls submitIdentity on the IdentityPresenter. The other photo screens now use one vocabulary: setDiscTextColor, setSelectionEnabled, setShowDisc and setDiscText, and uploadPhotos on the presenter. I'll switch this screen to setDiscTextColor with the same black, setSelectionEnabled(false), and uploadPhotos(selectedPhotos). Those calls keep the same arguments and conditions, so behaviour should not change. I still need to check that IdentityPresenter exposes uploadPhotos with a matching signature.

The real bug is in onEventMainThread(PhotoTag). It calls addPhoto(event.getPosition()), which pushes a position into the adapter as if it were a photo. The follow-up code only re-adds addPhotoModel when the count is below getMaxPhotoCount() and the tile is missing. That check only makes sense after a removal, so the event is probably a delete request, and the call should be removePhoto at that position. A test should delete a photo from a full grid and check that the photo is gone and the add tile comes back exactly once. It should also check that deleting below the limit does not add a second add tile.